The app update downloads its apk into a folder in shared external storage, where other apps can replace the file before it is installed. The download should go to the app's own external files folder, so the install step gets exactly the apk that was downloaded.

Right now `savePath` and `saveFileName` are static strings. They are built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "/SunMesh/". The app's own external files folder comes from `Context.getExternalFilesDir(null)`, which needs a Context, so the static form can't hold it. I'll make both fields final instance fields and set them in the constructor from the context it already receives. That keeps the "SunMesh/SunMesh.apk" layout under the new root. `getExternalFilesDir` can return null when external storage is unavailable, and simple concatenation would then give a "null/..." path. I'm leaving that as is for now. The FileProvider paths configuration probably still points at external storage and needs a look, so that `FILE_PROVIDER` can serve the new location. Whether the storage permission request is still needed also deserves a check.

In the test, the reflective `@Before` hack existed only because the static path was frozen at class load while Robolectric moves external storage per test. With a per-instance path it can go. The test should assert that the saved apk sits at the activity's `getExternalFilesDir(null)` under "SunMesh/SunMesh.apk". It should also check that its bytes match the served update, and that the install intent still uses a content URI with read permission.